Several UI tests collect row texts from lists in their own ways. Some bind rows straight through the adapter, and the home feed test does its own scroll, measure and layout. These should all read rows the same way, as the list actually lays them out on screen, through one shared helper.

In HomeFeedTest the rows collector walks each ActionListAdapter list. For each position it scrolls to the row, re-measures and re-lays out the list at its current width and height, and then asks findViewHolderForAdapterPosition for the holder, skipping it when it is null. SaleCalendarTest and TopicsTest instead create and bind a view holder through the adapter, always with view type 0. Screens.row does the same, using the item's real view type. Binding that way reads data the screen may never show. HomeFeedTest is right, but its logic is private. I'll move it into Screens as a public laidOutRow that returns null when no row is laid out. Screens.row becomes a strict wrapper that throws an AssertionError giving the list size, and Screens.rows and the other two tests skip nulls.

The catch is a list with zero height, such as a pager page that is not shown. It lays out no rows, so lenient callers now silently collect fewer texts. That is the intent: only what the screen holds counts. The tests should still find their expected texts on a real layout. Any caller of Screens.row on an unmeasured list will now fail loudly, so those callers still need a look.